Several test classes each keep their own private copy of the same setup helpers: one that installs a fake app with a launcher activity, and one that runs the clock while drawing frames so a drawer can slide. The copies have drifted apart; one class, for example, registers installed apps differently from the others. The test classes should share one version of each helper, so every test sets up installed apps and frame timing the same way and a later fix only has to be made once.

This test class declares a private static install(pkg) and a private static frames(activity, millis). install builds a PackageInfo, adds a launcher ComponentName named pkg plus ".Launcher", and gives it a MAIN/LAUNCHER intent filter through the shadow package manager. frames takes a bitmap the size of the decor view and, in 100 ms steps, runs the clock and draws the decor into it. frames is needed because a drawer only moves when a frame is drawn. The other test classes need the same things, and one of them builds its install from a ResolveInfo with a ".Main" activity instead.

I am moving both helpers into the shared AppTest base as protected static methods, keeping the bodies the same. That way this class keeps calling install(...) and frames(...) unchanged, and the other classes get the launcher-filter style of install. I am not keeping a per-class variant, since the drift between copies is the problem. In this file, the local copies go away, along with imports only they used: Activity, PackageInfo, Bitmap and Canvas. ComponentName, Intent and IntentFilter stay imported; they are probably still used elsewhere here, but that needs a look before I trust the compiler to agree. The other classes that had their own copies drop them too and call the base versions.

No production behaviour changes, so no new test is needed. The check is that this class's existing tests still pass through the inherited helpers: the drawer still slides under frames, and an installed app is still seen as launchable.